The server-location spinner listener and its neighbouring cloud-panel listeners call helpers through single-letter names such as `BluefireCloudTools.a(...)`, `b(...)` and `Log.d`. Several overloads share one letter, so it is hard to tell which reads the stored server, which saves it and which re-authenticates. I want these calls to read clearly by purpose, with behaviour unchanged, so the resync-and-delete path can be reviewed safely.

Today `onItemSelected` reads the stored index with `BluefireCloudTools.b(activity)` and the stored location with `BluefireCloudTools.a(activity)`. For positions below 3 it saves the choice with `a(val, pos)` and, when `syncOnChange` is set and the index differs, calls `a(activity, false, mEnableCloudResponse, true)` to re-login. Three unrelated operations share the name `a` and are told apart only by their parameter lists. That is risky on a path whose log message says it will delete files. The log call is `Log.d`, and elsewhere `Log.a` and `Log.b` are equally unclear.

I am renaming at the call sites to `getCloudServerIndex`, `getCloudServer`, `setCloudServer`, `authenticate`, and `Log.warn` for the deletion notice. I am not adding wrapper methods, because wrappers would leave two names for one operation. The same helpers are used by the custom-server callback, the enable-cloud, debug and account listeners, and the deauth flow, so all of them move together along with `AuthToken`, `RMUtils`, `NextActivitySelector` and the authorizer helpers. Compile errors will catch any call site I miss. Logic must not change: the resync is still judged by index only, so reselecting the stored position does not resync. A test should pin that rule, the `pos < 3` split, and the arguments passed to `authenticate`.